Stopping playback releases the media player before pausing it, and the field keeps pointing at the released player. Starting again resets the old player and swaps in a new one without freeing the old. After repeated play/stop cycles, every discarded player should be freed, and no call should reach a player that is already released.

Today `prepareAndPlay` calls `reset()` on the current `mMediaPlayer` and ignores any error. It then builds a fresh player, so the old instance is dropped without ever being released and holds its resources until it is collected. The stop path calls `release()` and then `pause()` inside the same try. The pause on a released player probably throws, and the empty catch swallows it, so the pause never takes effect. Later that block calls `release()` again but leaves `mMediaPlayer` set. The next `prepareAndPlay` then resets a released instance, and that error is swallowed too.

I'll put a `release()` in its own try after the `reset()`, so a failed reset still lets the old player be freed. In the stop path I'll drop the early release so `pause()` runs on a live player, and set `mMediaPlayer` to null after the final release. I keep the fresh-player-per-call design the doc comment describes rather than reusing one instance. That way `prepareAndPlay` simply sees null after a stop and skips both calls. The doc comment needs to say that the old player is now released as well as reset. A test should check that after stop the field is null. It should also check that a second `prepareAndPlay` releases the first player, and that stop followed by play works without errors.